The conference live control screen's layout binds a header (conference title, participant limit, income, stream address for the test screen), start/pause/end buttons, a price note and a stream-check hint. The view model exposes none of these names, so the screen cannot bind them.

The view model already holds most of this state under its own names. participantCount is the limit, isNotStarted, canOperate and isInProgress decide the buttons, getPriceText builds the price note, and tip holds the push-stream check message. I would rather not rename these and break their current users. So I expose the layout's names as thin delegates. maxNum points at the same ObservableInt as participantCount, so the two cannot drift apart, as long as participantCount is never reassigned, which I still need to confirm. Title, amount and liveInfo are new state, and whoever loads the conference has to fill them.

The button and text getters carry no @Bindable id. Given the class comment about notifying dependents by id, I need to check how the layout reads them and whether a status change refreshes them. A test should show that each getter mirrors its source: canStart only before starting, canEnd only in progress, checkText equal to tip.